The base adapter for list sections extends and overrides vlayout and RecyclerView members through short, cryptic names such as `b_2.a_2`, `d`, `a()`, `c()`, `d(int)`, `e(...)`, `o(...)`, `p(...)` and `RecyclerView.u`. Nobody can tell from the code which adapter callback each one is. The section adapter should be written against the readable vlayout and support RecyclerView API, using the standard delegate adapter, layout helper and view holder callbacks, and it should behave exactly as it does now. The rest of the list code is being moved to those names too, and this class has to match them.

Today `BaseCellAdapter` stores its cells in a `LinkedList` and keeps a layout helper, a `LegoContext`, an `ItemTypeHelper`, the `RecyclerView` and a section index. It exposes the usual adapter duties through single-letter overrides. `a()` returns the stored layout helper. `c()` returns `NullSafeOps.safeListSize(cells)`. `d(int)` resolves a type id through `typeResolver.getTypeId(cell.getCellId(), sectionIndex, position)`. `e(...)` forwards to `bindCell` with an offset. `o(...)` forwards to `bindHolder`. `p(...)` forwards to `createHolder`. The bodies are fine. The trouble is that the signatures name nothing a reader can check against the library.

I intend to map each member onto its readable counterpart, keeping every body exactly as it is. The superclass becomes `DelegateAdapter.Adapter`. The field and constructor parameter type becomes `LayoutHelper`. The callbacks become `onCreateLayoutHelper`, `getItemCount`, `getItemViewType`, `onBindViewHolderWithOffset`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` in place of `RecyclerView.u`. I am not touching the storage or the helper methods. A wrapper or alias class would keep both vocabularies alive, so I will rename in place instead. `LoadMoreAdapter`, `LegoV8HListView` and `LegoListController` are moving to the same names (`getItemCount`, `getAdaptersCount`, `findAdapterByIndex`, `RecycledViewPool`), so this class has to follow or the project will not compile consistently.

The `@Override` annotations are my safety net. If I get any mapping wrong, for example confusing the offset bind with the plain bind, or pairing `c()` with the wrong callback, the compiler rejects it. A silent non-override would be worse, because the delegate adapter would then never call it. `onBindViewHolderWithOffset` keeps its `protected` visibility, and the others stay `public`. The casts to `LegoCellViewHolder<T>` stay as they are. Subclasses of `BaseCellAdapter` that override the old short names, and callers that construct it with a layout helper, probably need the same renaming, and I still need to look through them.

A test should build a `DelegateAdapter` holding one of these section adapters and check three things. First, the item count equals the number of cells. Second, the layout helper passed to the constructor is the one returned from `onCreateLayoutHelper`. Third, `getItemViewType` returns what `typeResolver` yields for the section index and position. It should also check that binding through the delegate adapter reaches `bindCell` with the offset and reaches `bindHolder` on the plain path.